Several fragments and binding classes wrap values in explicit casts that the compiler can already infer: results of DataBindingUtil.inflate and ViewBindings.findChildViewById, and LiveData holders read from view models. The casts add noise and hide the real declared types. The code should read cleanly without them, compile without warnings, and behave exactly as it does today.

In TutorialFragment, onActivityCreated gets a CounterViewModel from a ViewModelProvider and casts the results of tutorialItem.getValue() and isLast.getValue() to MutableLiveData. onCreateView casts DataBindingUtil.inflate to ProfileBinding. inflate is generic, so the target type is inferred from the assignment, and the compiler inserts the same check that the cast performs. The getValue() casts can go only if tutorialItem and isLast are declared with a type whose getValue() already returns MutableLiveData. That is probably true, but I still need to confirm it, because otherwise dropping the cast breaks compilation. I'm removing the casts rather than, say, adding typed helper accessors, because the types already line up and a new layer would add nothing. The same cleanup applies in the related bindings and fragments: CounterItemBinding, LikeCardBinding, RadioCheckListener, LikeDialogFragment, MultiRegramDialogFragment and PostListFragment. It probably applies in other places I still need to check.

Nothing about behaviour should move. With no arguments, item is still set to null and isLast is still set to null rather than false. A bundle without "is_last" still gives false. The inflated binding is still stored in binding. The main check is that the project compiles. Beyond that, a test should pin down the null-versus-false handling of isLast and the null item, so the cleanup provably leaves those paths intact.